When the configurator walks through the helpdesks (skipping retired or licence-expired ones) to decide whether to show the OAuth banner, each helpdesk's configured values may be read while another helpdesk's details are still loaded, so the banner can show for the wrong helpdesk. Separately, the shared static caches and the per-instance database-name map are plain maps that several threads can reach. Two properties files are opened and never closed, which leaks file handles over time. Each helpdesk should be judged on its own data, the maps should be safe under concurrent access, and the files should always be closed.

In the loop over helpdesk IDs, the code skips any helpdesk that `MDHSettings.isRetiredOrLicenseExpiredHelpdesk` reports. It then calls `getZRConfiguredValues()` straight away. That method takes no helpdesk ID, so it probably reads whatever helpdesk context is currently loaded through `zrHandler`. Nothing in the loop switches that context to the current `helpdeskID`. The OAuth banner flag, the mode check, the workspace check and the stored-credential check could therefore all be judged against a stale helpdesk. The surrounding comment says a `finally` restores state afterward, which fits the idea that the loop is meant to move through helpdesk contexts. I'll call `zrHandler.loadMDHDetails(helpdeskID)` right after the retired/expired skip and before `getZRConfiguredValues()`. Putting it after the skip means I don't load details for helpdesks I'm going to ignore anyway. I still need to confirm that the existing `finally` restores the original helpdesk after the loop, since each iteration now really changes the context.

`atKeyCache` and `zrConfigFormCache` are static `HashMap`s. `zrDatabaseName` lives on a singleton, so it is shared in practice too. Concurrent request threads can read and write these maps. An unsynchronized `HashMap` can corrupt its internal state or lose entries under that kind of access. The smallest fix is to wrap each map with `Collections.synchronizedMap`, which needs a `java.util.Collections` import. The declared types stay `Map`, so callers don't change. I considered `ConcurrentHashMap`, but it rejects null keys and values. I'd have to check every `put` site first to know whether a null string or form ever gets stored. The synchronized wrapper keeps today's behaviour exactly.

One limit of this choice: any check-then-put sequence, or any iteration over these maps, is still not atomic. I should look through the call sites for that pattern and, where it exists, synchronize on the map itself.

Two places load `Properties` from a `FileInputStream` without ever closing it. The first is in the instance getter, where the common-params file is opened only if it exists. The second is the DB-type check, where `properties.load(new FileInputStream(fileDir))` leaks the handle. I'll wrap both in try-with-resources so the stream closes even when `load` throws. This doesn't change which exceptions reach the callers, because the constructors and `load` already throw `IOException`, and the enclosing methods already let it through. The `exists()` guard and the `ENABLE_ZA_INTERGRATION` parsing stay as they are.

Tests should check three things. With two active helpdesks that have different banner flags or credentials, each one should get its own banner decision. A retired or expired helpdesk should never trigger a details load. Concurrent puts and gets on the caches should lose no entries. For the file handling, a test could confirm that the properties files can be deleted or renamed after loading, which shows no stream was left open.